Many screens decide whether a server response succeeded by comparing its code with a bare 0. The same magic number appears in fragments and activities for banners, tabs, balances, orders, transactions and downloads. If the backend's success code changes, or a reader wonders what 0 means, each site has to be found by hand. Success should be defined once, in the network layer, and every screen should check against it.

In MainPictureFragment three subscriptions test it.code == 0 before using the content. One configures the banner with GlideImageLoader and a 4000 ms delay. The other two build pager adapters, such as PicturesPagerAdapter, with childFragmentManager. Other screens repeat the same pattern: MeFragment, MainVideoFragment, BaseActivity, OrderDetailsActivity and more, some with == 0 and some with != 0. The literal is an API-contract value scattered across the app, so nothing ties it to the network library that defines the response shape. I'll put a named success code in com.xxx.networklibrary as NetworkConfig.NET_CODE_SUCCESS and swap every literal for it, importing NetworkConfig in each file. A local constant in each screen would only move the duplication around. A helper on the response type is an option, but a plain constant keeps each existing condition exactly as it reads now.

The constant has to stay 0, so behaviour doesn't change. Non-success codes and null content or lists should still leave banners unconfigured and pagers empty. Negated checks must keep their toast or error branches. Other files probably need the same sweep, so I'll search for any remaining code == 0 or != 0. A small unit test should pin the constant's value to the backend's success code.